The JiBX unmarshalling accessors for the NDC types, FlightDistanceType among them, cast the results of the static newinstance, unmarshalAttr and unmarshal helpers back to the type they already return. This is noise and likely draws redundant-cast warnings. Please remove these casts across the generated-style accessors without changing how anything unmarshals.

In the FlightDistanceType accessor, the unmarshal method creates an instance only when the caller passes null, then parses to the "FlightDistance" start tag. It reads attributes, moves past the start tag, reads the content and finally consumes the end tag. Each of the three static calls on FlightDistanceType is wrapped in a (FlightDistanceType) cast. The assignment target is already a FlightDistanceType, so those helpers probably return that type, and the casts add nothing. I still need to confirm the return types of the helpers. If any of them returns Object, dropping its cast breaks compilation.

The cast on obj at the top stays, because obj really is an Object. The same cleanup applies to the sibling accessors for FlightItemType, FlightDurationType, FlightCOSCoreType, AddressCoreType, FlightDepartureType, ServiceIDType and OrderKeysType, and probably to others. Behaviour, the order of parse calls and the tag names all stay the same. A compile check, plus a round-trip unmarshal test of a FlightDistance element, is enough to pin this down.